The offerwall tests cover loading campaigns, reading inbox entries and claiming rewards, but several behaviours the app depends on have no test. Nothing checks that a finished sync is reported to analytics with the right state, that the localization cache tracks which campaigns are offered, that a campaign marked new is listed first, that the host storage gets only the campaigns that changed while earning is paused, that an unread inbox entry becomes a notification that opens the offerwall, or that a campaign taken up under a promotion stays stored. Any of these could break without a test failing.

Today the test class drives the module against a stub server. It starts the module, waits on state flows, and checks highlight colours, localization resources, inbox read flags and earned points. All of that covers what ends up in the state holder. None of it covers the side effects a sync has outside that state: the analytics event, the shared preferences, the host storage callback, the system notification, and the persisted campaign list. Those side effects are what I want to pin down, in the test file only.

I add the analytics and localization checks to the existing startup test, because they follow from the same first sync. I wait for a CampaignSyncCompleted event to reach the stub's analytics. Its payload should carry an empty last_contest_id and eng_active true. The "apt-localization" preferences should then hold "101,202" under apt_localization_campaigns. These writes are probably asynchronous, so each check goes through waitFor and never reads the value straight away. For ordering, I add a campaign 55 with is_new set to the stub before the module starts. The reward flow should then list 55, 101, 202, so a new campaign comes ahead of the seeded ones rather than after them.

The storage test needs the most care. If I swap tl.storage before the first sync finishes, the initial full update could reach my recorder and be mistaken for a diff. So I wait for the sync event first, and only then install a SessionStore that records the ids passed to updateCampaigns. Next I change the held campaignData: campaign 202 gets hasDailyLimitReached set to true, and the data is copied with currentRewards 40 and isEngActive false. That describes a reward total that moved on the server while earning is paused. The copy is probably shallow, so setting the flag on the list before copying carries into the new value. Then I enqueue FetchCampaignsTask by hand. The stub presumably still serves 202 without the limit flag, so 202 should be the only campaign that differs, and the first list handed over should be exactly [202]. A wider check such as "not empty" would let a full refresh pass by mistake.

For the inbox, after the read flag is set, I look through the Robolectric shadow of NotificationManager for a notification posted under id 7001. It must exist and have a contentIntent, because a notification that opens nothing is useless. The assertion relies on the notification id matching the inbox id, and on the post happening before the read flag appears. The existing waitFor on the read flag probably gives enough ordering, but this is worth watching if the test turns flaky.

For promotions, after the claim I ask rewardManager.loadCampaigns() for campaign 101 and assert that its promotion is not null. The campaign should stay stored with its promotion for the next play, not be dropped once claimed.

On imports, I need NotificationManager, SessionStore, TaskGroup and AppCampaign. shadowOf and assertNotNull are probably already imported, but I still need to confirm that. No production code changes here. If any of these assertions fails, that exposes a real gap in the module rather than a problem with the test.